Section key lists are read and written through inconsistent helper names, including duplicate pass-through aliases, and the helper class sits in a package called `details`. The skills save listener should use the canonical helper in its proper package, so the aliases can go without breaking the build.

The skills save path builds the resume's key list for `resumeId + ":skills_details"` through `DetailsHelper.getList`, imported from the `details` package. It appends `"skills_details:" + timestamp`, rewrites the list under that key and stores the entry. The helper is moving to `helpers`, and the alias `getStringList` is being dropped. Other callers are switching to `loadSectionList` and `saveSectionList`, whose shared documentation says the key is resumeId plus suffix appended to the builder. So a null resumeId reads "null" plus the suffix, and a missing key gives an empty list. Whether `getList` survives still needs a look, but pointing at the canonical name is the consistent choice. Keeping aliases would just preserve the confusion this cleanup removes.

Here I only need to update the import and call `loadSectionList` with the same arguments. The order of append, rewrite and store stays the same. Every other importer of `details.DetailsHelper` needs the same switch. A test should pin down one thing: saving a skill appends its key after the existing keys under `resumeId + ":skills_details"`, including when that list starts out empty.